In ClingCommunicatorService.onStartCommand, the value returned by the parent's onStartCommand is held in a variable called ret1. The name says nothing about what the value is, which makes the method harder to read. Rename it so the name says what it holds, without changing behavior.

Right now onStartCommand calls super.onStartCommand and stores what it returns in a local named ret1. It then logs entry and returns that same value on both exit paths. One is the early return when isBleConnected() is true. The other is the return at the end, after the bind name has been read from ClingSharedPreferenceUtil and, if it is present, the device address has been fetched and a connection tried. The "1" suffix suggests there is a second return value somewhere, but there is not, so the name is misleading.

I am renaming the local to result and updating all three places it appears: the declaration, the early return and the final return. That is the whole change. The value passed back still comes straight from the parent call, and the connect path stays exactly as it is. The variable is local to this method, so no other code needs to change. I don't need a new test. Any existing test of the start-command return value and the connection attempt should still pass unchanged.